The bottom bar content no longer matches the theme and helper code it depends on, so it does not build. It still uses the old colour and typography names, an old `appColors` import path and an old button modifier. It also treats the menu button and the FAB icon as factories that return content, and it refers to constraint helpers by names that no longer fit. I want the bar to compile against the current theme and helpers and to look and behave as before: same bar, FAB and tickets label, the same colours applied, and the same clicks.

Today the bar takes its colours from `appColors()` in the `common` package. It reads `bottomBarBackground` for the bar, and the FAB colours come from `fabColors` with enabled set to true. The tickets label uses `titleSmall` from `appTypography()` and is marked as a button with `buttonModifier()`. The `BottomAppBar` content is whatever `BottomBarMenuButton(color, onClick)` returns, and the FAB content is whatever `FabContent(...)` returns. So both are treated as builders that hand back a composable lambda. The bar is constrained with `ConstraintLinkLambda`, and the label with `TicketsLabelConstraints(fabButton, homeButton)`.

The cause is drift. The theme now lives in the `theme` package and uses `surface`, `floatingActionButtonColors` and `subline2`, and the button semantics helper is `buttonSemantics` under `app.compose.util`. `BottomBarMenuButton` and `TicketsIconComposable` are ordinary composables. They were private to their files, and I am making them public in the same change. So I pass real content lambdas that call them. That is the only form the bar's `content` slots can take, and a factory wrapper would just add another name to keep in sync. The menu button keeps `onTicketsClick` as its handler and the FAB background colour as its tint, so clicks and colours stay as they are. On constraints, the bar now anchors with `ConstrainBottomToParentLambda`. `ConstraintLinkLambda` now takes both refs and places the label. It stays inside `remember(fabButton, homeButton)`, so it is rebuilt only when those refs change.

Some edge cases need a look. I am assuming `surface` is the colour the bar should have, and I need to check that it matches the old background rather than changing the look. `TicketsIconComposable` takes a Boolean, an Int and a `State<Float>`, and I am passing `toggledValues`, `startColor` and `fabSize`. I need to confirm those types and meanings line up. Both FAB colours are still read with enabled set to true, so the label and the menu button keep sharing the FAB's enabled colour.

Other code changes along with this. `AppBottomBar` and the ticketing and wallet view-model reads are updated as well, so those call sites need checking together. A Compose UI test should check that the bar renders with the tickets label text, that the label has button semantics, and that tapping the menu button calls `onTicketsClick`.